Every call to SportMovementViewModelFactory.get() builds a fresh DataViewModelModule and passes null for both the fragment and the activity. The view model it hands out is never tied to the screen that asked for it. The factory should produce the view model for the caller's actual fragment and activity, using the module it was configured with.

Right now get() throws away any context. It creates a new DataViewModelModule and calls provideSportMovementViewModel with a null Fragment and a null FragmentActivity. The static helper passes those nulls into module.provideDataViewModel, so any lookup scoped to a fragment or activity has nothing to work with. The real module instance, and whatever host it holds, never reaches this factory. I'll give the factory a final DataViewModelModule field set through a constructor. get() will then use that module and take the fragment and activity from module.getFragment() and module.getActivity().

I'm leaving the static provideSportMovementViewModel and its null check untouched, so direct callers still work. I'm not threading Fragment and Activity providers through the factory, because the module already holds that context. The same change is needed in the sibling factories for Sport, SportDataAbout, Sleep, Pay, Dial, Ezonteam, Menses, Growth and BPChart, and every place that builds these factories must now pass a module. A test should check that get() hands the module's own fragment and activity to the provider method, not null.